The needle rotation in the speed test screen passes the bare number 1 as the pivot type to RotateAnimation, and a comment has to explain what it means. I want the pivot type stated with its named constant so the code explains itself and is safe to edit.

In rotatePan, the needle turns from lastAngle to currentAngle, computed by calcAngle(speed). It uses a RotateAnimation whose pivot-type arguments are the literal 1, with 0.5F for each pivot value. The comment above it says type 1 means relative to the view itself. The literal works only because 1 happens to be the value of Animation.RELATIVE_TO_SELF. A reader has to trust the comment or look it up, and a careless edit could change the number to another pivot mode without anyone noticing.

The fix is to pass Animation.RELATIVE_TO_SELF for both axes and import android.view.animation.Animation. The comment then only needs to say that the needle turns about its own centre. The value is the same, so nothing changes at runtime: fill-after, the 1000L duration, and carrying the end angle over as the next start angle all stay as they are. The AdManager builder cleanup is a separate tidy-up. For testing, it is enough to check that the needle still pivots about its centre.